The collector in `LambdaTask` is very hard to read and maintain. Several of its branches work with types and members whose names give no hint of their purpose. Examples are `pp`, `ue`, `xp.a.a`, `g40`/`c40`/`e40`/`d40`, `lt1`, `eg2`, `tw3`, `pr`, `o30`, `wl4`, `t30`, `rl4` and `w6`, and fields such as `c`, `e`, `g` and `b`. Even the explanatory comments have to refer to these opaque names. I want the page-event, input-state, value-observation and recorder-forwarding paths to read in terms of what they actually represent. Runtime behaviour must stay exactly the same.

Right now the collector dispatches on `kind`, and most branches are readable. The page branch (kind 2), the input-state branch (kind 4), `observeValue` (kind 6) and the fallback recorder branch are not. Kind 2 casts the value to `pp` and reads its `c` as a page index. It looks up a state through `xp.a.a(index)` and hands it to `ue.e`. Kind 4 tries `c40` first and then `e40`, emitting either onto `sheetState.events`. If the value is a `d40`, it emits `Unit` on `signals` instead, and anything else is ignored. The fallback branch locks on `forwarder.e`. For a `t30`, it wraps the payload `event.a as w6` in an `rl4`, stores that in `forwarder.g`, and forwards a new `t30` around the wrapper through `b`. Any other event is forwarded as received.

The logic itself is fine. The problem is that no reader can tell what `c`, `e`, `g` or `b` mean without chasing each declaration. The existing comments show this: they explain behaviour but have to say things like "kept in g" and "under the same lock on e". Giving the types and members names that match their roles fixes that at the root. It also lets the comments describe intent directly. Adding more comments beside the short names would be the alternative the code seems to invite, but it would leave every other reader of those types with the same problem.

Since this is a pure rename, the main risk is changing behaviour by accident. In kind 4 the order of checks matters, because the primary event type is tried before the secondary one. Only the signal type produces a `Unit` on `signals`, and unrelated input-state events must still fall through silently. I keep the nested `when` structure as it is. In the recorder branch the lock must stay the same object the forwarder already uses. The stored-wrapper assignment and the forward call both need to stay inside the `synchronized` block, so they stay consistent with each other. In `observeValue`, the distinct check compares against the stored last value and updates it only on change. Only then does it publish the wrapped inner value. The block run on `Dispatchers.Default` is built with the same `(state, null, 4)` arguments and still runs for every value.

The `as` casts keep their current failure mode. A value of the wrong type still throws a `ClassCastException` at the same point. Renaming changes no dispatch or type relationships, so that holds only if each renamed type keeps its current supertypes. I check that the new primary, secondary and signal input-state types still extend the common input-state event type. Kinds 1, 3, 5 and 7 already use readable names or are outside this work, so I leave them as they are. That includes the `d(this)` throw.

The declarations live elsewhere, so those files change along with this one. That covers the page event and its page field, the pager-states sink with its add method, and the factory that maps an index to a state. It also covers the input-state event hierarchy, the observed value and its wrapper, and the distinct-value state with its fields. Finally it covers the block class, the recorder event types, the payload wrapper and the forwarder's lock, last-wrapped field and forward method. Every other reference to these across the project has to follow. I still need to check for reflective or string-based lookups that a rename would not update.

Tests should pin down behaviour rather than names. In kind 4, a primary event reaches `events`, a secondary event reaches `events`, the signal type produces exactly one `Unit` on `signals`, and other events produce nothing. `observeValue` should publish only when the value differs from the last one, but run the background block every time. For the recorder branch, a payload event should be forwarded as a fresh event around a wrapper, and that wrapper should be the one stored on the forwarder. Other events should pass through untouched.